The visibility binding adapter across the app is moving to a "hide flag" convention: a value of 0 shows the view and anything else hides it, while the boolean form hides on true. The loyalty detail binding still computes its values under the old convention, where 1 meant "show". Once the adapter flips, it will hide the terms link for a disclaimer that has text and hide exactly the layout that is selected. The loyalty detail screen needs to keep showing the terms link and the selected layout correctly under the new convention.

Right now the loyalty detail binding produces "show" values. cardItemCarddesclaimerEmpty becomes 1 when the disclaimer has text and 0 when it is empty, and that feeds setIconVisibility on mTermCondition. layout1Hidden, layout2Hidden and layout3Hidden are set directly to the 0/1 match results (styleLayoutEqualsLayoutOne, styleLayoutEqualsLayoutTwoOrFour, styleLayoutEqualsLayoutThree), so only the matched layout gets a 1. The adapter's int overload is changing to treat 0 as visible, so every one of these values has to be inverted. The variable names already say "Empty" and "Hidden", so inverting the values also makes each name match its meaning.

For the disclaimer I swap the ternary so that an empty string gives 1. For the layouts I XOR each match with 1, so the selected layout gets 0 and the others get 1. XOR is the cheapest way to invert a 0/1 int and leaves the match computation alone. I also rewrite the comments and the example table: "1" gives 0, 1, 1; "2" or "4" gives 1, 0, 1; "3" gives 1, 1, 0; any other value gives 1, 1, 1. One edge case needs a look. A null card or null disclaimer leaves cardItemCarddesclaimerEmpty at its default of 0, which now means "shown", where before it hid the link. Whether the link should appear with no disclaimer is a product question I should raise rather than settle silently.

The value also gates a dirty-flag branch under 0x210L (if cardItemCarddesclaimerEmpty != 0). Its meaning flips with the value, so whatever that flag selects probably needs checking. Other bindings that call setIconVisibility, and the adapter itself, change alongside this one.

Tests should pin down three things:
- an empty disclaimer hides mTermCondition and non-empty text shows it;
- each layout value shows exactly its layout and hides the rest;
- an unknown layout hides all three.